When the size data source binds, it copies the adapter's current items on a background coroutine and later replaces the adapter's list with that copy plus the sizes. Anything the adapter gains in the meantime is lost, and its data is read off the main thread. Merging should be based on the items present at the moment of the update.

Today bindDataSource launches a coroutine on GlobalScope. There it copies adapter.data into a new ArrayList, calls SizeDataLoader.getVisibleSizes(), and appends the result if it is non-null. Only then does it switch to Dispatchers.Main to call setNewInstance with that list. The snapshot of adapter.data is taken on the background thread, before the load, which may take a while. If the adapter changes on Main during that window, because items are added or the base ImageDataSource fills it, setNewInstance replaces them with the stale copy. Reading the adapter's list off Main also races with writes on Main.

I keep the load in the background and move the copy, the null check, the addAll and setNewInstance together into the withContext(Dispatchers.Main) block. The snapshot then matches the adapter exactly when it is replaced. A null sizeList still leaves just the current items. A test should add an item to the adapter while getVisibleSizes is still running, then check that the final list holds that item followed by the sizes.